Closing a data stream does not reliably end it. If the stream is idle when it is closed, its writer thread stays parked forever waiting for data that never comes. The writer can also hang if the peer finishes reading before the writer starts waiting for it. Streams should shut down cleanly and never leave a stuck thread behind.

The DataStreamer writer loop blocks on mQueue.take(). When nothing is queued and close() is called, the loop's exit check is never reached again, so the thread hangs. I plan to switch to poll with a 100 ms timeout and continue on null. That way the loop comes back to its condition regularly and close() can end an idle stream. An interrupt would also work, but the timeout is simpler and cannot clash with the catch blocks that only print the exception. The second problem is the handshake after each write. The code calls mLock.wait() without a condition. If the peer's unlock notify fires before we enter the synchronized block, it is lost and we wait forever. I can guard both waits with mIsReady.get(), since that flag still shows whether the last write is unread.

The guard is not a loop, so a spurious wakeup still falls through, and the unlock path probably needs to clear mIsReady under mLock. I still need to confirm that. Tests should check two things: closing an idle stream ends the writer, and a read that finishes before the wait does not hang.